Usage events across the app are reported through StatEventUtils.onEvent, with calls spread over many fragments: registration, password reset, settings, the main page, the client list and others. We want all of these events reported through the UMeng analytics helper instead, so that event reporting has one consistent entry point. Nothing else about the events should change. Each one must keep its exact name, fire at the same moment and under the same conditions, and use the same context it does today, so the collected data stays comparable before and after the switch.

Today the registration fragment reports three kinds of events through StatEventUtils.onEvent. In initViews it logs CLOUDUSER_REGISTERPAGE_ENTER using ZLApplication.getInstance(). It logs CLOUDUSER_REGISTER_FAIL_FORUM, using getContext() and only when byCommunity is true, in three places: on the errorCode != -1 branch of the failure handler, on the branch where NetworkHelper reports no connection, and in onRegisterError. It logs CLOUDUSER_REGISTER_SUCCESS_FORUM in onRegisterSuccess, again only when byCommunity is true. Settings, the main page, account reset and the client list follow the same pattern with their own event names.

The goal is to send all of these through UMengUtils.logEvent. One option the code suggests is to leave every call site alone and make StatEventUtils forward to UMeng internally. I would rather replace the calls directly. Keeping a wrapper leaves two names for one job and hides which backend actually receives the events. Because the argument shape, a context plus an event string, stays the same, the edit is mechanical: I swap the import and the method name and change nothing else.

The risks are in the details. Event strings must stay exactly as they are, or the reports split into new event names. The context argument must not change either. Calls that pass ZLApplication.getInstance() should keep doing so, and calls that pass getContext() should keep that. getContext() can probably be null when a fragment is detached, so how the new helper treats a null context still needs a look. The byCommunity guards and the errorCode and network conditions stay untouched, so each path keeps firing the same number of events. The replaced import lands out of alphabetical order next to ToastUtils. That is harmless, but worth tidying.

Beyond these fragments, I need a project-wide search for any remaining StatEventUtils references before deciding whether that class can go. A test should check that each path passes the same event string to the helper as it did before, with the same context. It should also confirm that FAIL_FORUM and SUCCESS_FORUM fire only when byCommunity is set, and that no StatEventUtils call remains anywhere.